Order's toString currently builds its final part through an external helper, ParcelLongWriter.appendAndClose from a `strings` package. This leaves the model class tied to an unclear outside utility. Order should produce its description on its own with plain StringBuilder calls, and the output should stay the same: the orderId value followed by a closing parenthesis.

Order.toString builds "…, errormsg=…, orderId=" in a StringBuilder named newBuilderWith. It then hands that builder, this.orderId and ')' to ParcelLongWriter.appendAndClose, whose name and package don't say what it does. From the call, it probably appends the value, then the char, and returns toString(). I'll append this.orderId and ')' directly and return the result. After that the import of strings.ParcelLongWriter is unused and goes away. The sibling models (ProductDetails, ProductConfigApiResponse, ProductConfigResponse) are getting the same cleanup, so the classes stay consistent.

orderId is constructed from an Integer, so it may be null. StringBuilder.append(Object) prints "null" for it, which is probably what the helper did too, but that still needs a look. A test should check the complete toString for one Order with an orderId set and one with orderId null, ending in "orderId=…)".